The receipts, payments, liabilities and assets reports print amounts under the wrong captions. Everything from the HDIF and VRF loan lines onward is shifted. Amounts for the newer funds have no caption at all: NRLM, SCSP-SERP, TSP-SERP, SN and VO savings, YSR Vaddi Rayithi, YSR Aasara and Pasupu Kunkuma. SHG bookkeepers read these reports to check their accounts, so a misaligned caption puts a figure against the wrong loan. Each report should show exactly one correct English label per amount, in the same order the summary is produced. The Telugu rows stay empty as they are now.

The report label tables in MBKLabels are plain positional arrays: recepitsReportLabels, paymentReportLabels, libReportLabels and asstReportLabels. The report screens probably pair the n-th amount of a section with the n-th label. Each table's first row holds English strings and the second row is empty. Today every loan block lists HDIF LOAN and VRF LOAN right after HRF LOAN and before SGSY SUBSIDY FUND. That holds for principal, interest and new-loan entries in receipts and payments, and for SHG and member borrowings in liabilities and assets. The receipts table ends at "Catail infusion", payments at the Cash Credit entries, and liabilities at "Catail infusion". Assets ends at the three "Members Loans From" entries for NRLM, SCP-SERP and TSP-SERP.

I believe SummaryTables.getAllSummary writes HDIF and VRF as later additions at the tail of each section, next to NRLM, SCSP-SERP and TSP-SERP. It also adds SN and VO savings, and on the balance side YSR Vaddi Rayithi, YSR Aasara and the two Pasupu Kunkuma entries. Before editing anything I need to walk that method section by section. If that reading is right, every label after HRF sits two places off, and the trailing amounts either show no caption or overrun the array.

I could reorder the producer to suit the labels, or move to keyed label/amount pairs. I don't want to change the producer. Its order probably feeds stored or uploaded data as well, and keyed pairs would mean reworking every report screen. Realigning the label arrays is the smallest fix that makes captions correct. I'll state the rule in a comment above the tables: one label per amount, in the order getAllSummary writes them. That way the next fund added will be put in the right place.

Placement depends on the producer, not on symmetry between sections. In payments, the SN and VO savings refunds belong right after OTHER SAVINGS, not at the tail, if that is where those amounts are written. HDIF and VRF go at the very end, after NRLM, SCSP-SERP and TSP-SERP. In liabilities and assets, the YSR and Pasupu Kunkuma balances interleave differently in the two sections, so each has to follow its own order. The asset table still starts with the INTERNAL FUNDS entry and now ends with extra loan-source and balance entries, so I'll update its javadoc to say that. Positions there will still not match libReportLabels.

The trailing "Principal/Interest collected for" wording in receipts and "paid for" in payments should stay consistent with the existing Cash Credit entries. The older "principle paid" spellings elsewhere stay as they are, because captions users already know shouldn't change.

Other places deserve a look as well. Anything else that indexes these tables by a hard-coded position would now point at different captions. The loan-list screens have similar index-to-code mappings; the NSL/NML lists, for one, lack IWMP and so need their own offset. For tests, I'd assert that each label array's English row has exactly as many entries as getAllSummary produces for that section. I'd also check a few anchors. For example, the receipt label after "principle paid for HRF LOAN" should be SGSY SUBSIDY FUND, and the last label in each section should match the last amount written, such as the VRF interest line in receipts and VRF borrowings in liabilities.